The chart fragment, adapter, chart widget and data source classes now offer their state through explicit getter and setter methods, not Kotlin properties. This crypto curve screen still uses property syntax, so it stops building. It needs to move to the new accessors and behave exactly as before.

Right now this fragment uses property syntax on the main chart fragment in two places. It assigns supportIndicators to a list holding only Indicator.MAGIC_SIGNAL. Inside the logScaleLiveData observer, it reads priceScales and applies PriceScaleOptions(invertScale = it) to the second scale. Once the chart fragment exposes these as explicit get/set methods, Kotlin probably can't map them back to properties, so these call sites have to call the methods directly. I could keep compatibility shims on the other side, but that would leave two ways to reach the same state. Switching every caller keeps things uniform.

The null-safe chain has to stay intact. If mainChartFragment or the second scale is null, the call should still quietly do nothing, as the comment in the quote fragment notes. The same rename goes through the quote fragment, the module fragment's adapter stocks, the label renderer's chart model and QueryTask's data source name and httpConfig. Other callers still need a look. A test should check that MAGIC_SIGNAL is still the only supported indicator and that toggling log scale still flips invertScale on the second scale.